The two-int suspend lambda in app.badge, which serves six cases (sums, a BadgeState, or a pair of both values), is written against short, unclear type and method names for its base class, function interface, continuation, pair, unit value and result check. Nobody can tell from reading it what it extends or returns, and it does not line up with the rest of the app. It should be expressed in the standard Kotlin coroutine and stdlib types, the same way the neighbouring survey updaters and the badge-count lambda are being moved. Every case must keep exactly the same results.

PairSumSuspendLambda is one class that backs six lambdas, each taking two ints. It holds caseIndex, left and right. Its entry method, currently named e, takes two values and a continuation. It unboxes both values as Numbers, builds a fresh instance for the matching case, stores the two ints on that instance, and runs its body through the method named n with the unit value. The body first calls v1.a_2.K on the result. Cases 0 to 2 then return the boxed sum, case 3 returns a BadgeState, and cases 4 and 5 return a z3.d_2 built from both values. Any caseIndex outside 0 to 4 falls to the default branch in both methods, so it behaves like case 5.

The problem is readability and consistency, not behaviour. E3.f_2, K3.q_2, C3.d_2, z3.d_2, z3.i.a and v1.a_2.K have unclear names. By their shape they are the suspend-lambda base, a three-argument function, the continuation, a pair, the unit singleton and the throw-on-failure check. The related classes are moving to the real names at the same time. AnswerListUpdater, QuestionListUpdater and BadgeUpdateSuspendLambda become SuspendLambda subclasses implementing Function2, with invoke, create and invokeSuspend. This class should follow the same pattern: extend SuspendLambda, implement Function3<Object, Object, Object, Object>, rename e to invoke and n to invokeSuspend, use Unit.INSTANCE, ResultKt.throwOnFailure and kotlin.Pair. The class comment should also say Pair instead of z3.d_2.

One detail needs care. A Function3 invoke over Objects receives the continuation as a plain Object, not as the typed parameter the current e has. Each new instance therefore needs an explicit cast to Continuation before it goes to the constructor. I could add a create override, as the two-argument siblings have, and route through it. But this class never had one. Its dispatch builds instances directly in invoke and sets left and right by hand, so I keep that shape. Adding create would mean choosing how to fold two values into one argument, which is a behaviour decision I don't need to make here.

Everything else must stay as it is. Each call still builds a fresh instance and never writes this instance's left or right, so concurrent calls share no state. The int sum still wraps silently, as the existing comment notes: Integer.MAX_VALUE + 1 gives Integer.MIN_VALUE. The default branch still constructs with case index 5 whatever the incoming index was. The arity passed to super stays 3. The boxing with new Integer stays as it is; I'm not changing how values are boxed in this pass.

Beyond this file, anything that calls e or n on this class, or relies on its z3.d_2 return, needs a look. The same goes for wherever the old short-named types are still referenced across the project. Those callers probably move to invoke and to Pair in the same sweep. Any code that destructures the case-4/5 result needs to read Pair's first and second components rather than whatever accessors the old pair type exposed.

A test should pin down the observable contract. Cases 0, 1 and 2 return the sum, including wraparound at Integer.MAX_VALUE. Case 3 returns a BadgeState carrying both values. Cases 4 and 5 return a Pair whose first and second are the left and right ints in order. An out-of-range caseIndex such as 7 or -1 yields the same Pair as case 5. Calling invokeSuspend directly with a failure result should throw, through throwOnFailure, in every case. Two interleaved invoke calls on one instance should each return their own values.